When the user switches days quickly in the attendance screen, the activity list can end up showing topics for a day other than the selected one. A slow background load for an earlier date can finish last and overwrite the list. The list should always match the selected date. Also, when the screen's view model goes away, any running event timer should be stopped, not left running.

Right now `solicitarTopicsFecha` sets `mFechaAsistencia` synchronously and then starts a raw thread. That thread reads topics through `DoReadTopics` and publishes them with `postValue`. Nothing ties the result to the date that asked for it. If the user asks for day A and then day B, and A's read finishes after B's, A's list replaces B's while the date still says B. I want to drop stale results, not cancel the threads. Raw threads have no easy cancellation, and the read itself is harmless. So I post the result to the main looper through a `Handler`. There I check that `fecha` still equals `mFechaAsistencia.getValue()` before I call `setValue`. The check has to run on the main thread, because that is where the date is set, so the comparison and the publish happen together. A check on the worker thread followed by `postValue` would still race. Two requests for an equal date both pass, which is fine since they hold the same data.

Separately, the view model never stops its `CountDownTimer`-based event timing when it is destroyed. I override `onCleared` to call `finalizarTemporizacionEvento()`. I should confirm that method is safe to call when no timer is active. A test should request two dates, let the first finish last, and assert that the list matches the second date.